The order-list tabs report the wrong current page while scrolling, because the page math assumes 11 items per page and the server pages in 15. Also, when a load-more request fails, the next scroll skips a page. The tabs should report correct pages and retry the page that failed.

In CanceledFragment the scroll listener takes the last visible position and divides it by 11, rounding up unless the remainder is zero. It passes the result to headActivity.showPageInfo together with orderList.size(). The page size the list actually loads is probably 15, so the indicator drifts as the user scrolls. I'll replace 11 with 15 in the check, the division and the round-up branch, and leave the formula itself alone so every order tab stays consistent. I'm not extracting a shared constant right now. The sibling fragments (Already, CallBack, WaiteHandle, WaiteRec, Handled, AllotOrder) get the same change, except that WaiteRec and AllotOrder also pass dispatchActivity.uncollectedCount and dispatchActivity.unallocatedCount instead of orderList.size().

The second problem is in onError. pageNo has already been increased for the failed load-more, so the next attempt asks for the page after it, and those items never appear. When isRefresh is false I'll decrement CanceledFragment.this.pageNo. On a refresh I leave it untouched, because the refresh path presumably sets it itself, though I still need to confirm that. A test should check that a failed load-more followed by a retry requests the same page, and that a position such as 15 maps to page 1.